Some screens change the rows a list shows from a task's background thread before the task delivers its result. ExSheetDialog, for instance, clears and refills exSheets while parsing off the main thread. If the list lays out in that window, it reads an adapter that changed without notice and can crash or show wrong rows. A task's list data should change only when the result is delivered, and the tests should catch screens that break this.

Right now ExSheetDialog's parseExSheets runs in the ProgressTask's background work. It clears exSheets, or makes it if it is null, and then adds each parsed ExSheetRow to it, while the dialog's list may still hold that same list through its adapter. The fix there is to parse into a field on the task, loadedRows, and make it the dialog's exSheets only in showResult, and only when the result succeeds. When exSheetID is absent, loadedRows stays null and the previous rows stay. On failure the list stays as it was. Other screens' tasks probably share the pattern and still need a look.

To pin this down in tests, I want a helper in StandInTest that runs an action, holds each task's background work through ShadowPausedAsyncTask.overrideExecutor, resets the executor, and then runs the held work. At that point the background work is finished but the result is still waiting on the main looper. The helper then calls layoutChildren on the list through ReflectionHelpers, so the list lays out right in that gap. A screen that changes its rows from the background makes the list see a count it was never told about. I then wrap the actions in RecSheetTest, ExSheetTest and EcSheetTest that load rows, which are deleting a row, clicking prev, and saving the dialog. One EcSheetTest step probably also needs an idle() so pending results are delivered before it asserts.